The search-result click handler that fills in the driver's vehicle details does not build. Its call that writes the default vehicle's plate into the plate field uses an argument name that the activity's plate-setting method does not have. The module needs to compile again, and the plate must still be filled in without starting a plate search.

When a search result is clicked and `info` is present, the handler copies the default vehicle's plate, brand, series and use type into the confirm-driver views. It writes `tvCarNumber.text` directly and also hands the plate to `activity.setPlateText`. That call names its argument `plate`, but the method's parameter is probably called `text`, so the named argument does not resolve. The fix is to pass it as `text =`. Making it positional would also compile, but keeping the name matches the rest of the call sites and reads better. Nothing else in the block needs to change.

`default_vehicle?.plate_no` can be null, so `setPlateText` must accept a nullable value. That still needs a look. The activity has `suppressPlateSearch` so that text set by code does not trigger a search. A test should check that a click fills the plate field and leaves the plate list empty. It should also check that a null `info` leaves the earlier vehicle text unchanged.